The trophies screen lays itself out for a 1440×2560 area, but only screens at least twice as tall as they are wide get the tall-screen treatment. Phones taller than 16:9 but short of 2:1 fall into the other path, which gives them a negative horizontal offset and a layout wider than the real screen, so content is pushed off the edges. Any screen taller than 1440:2560 should instead get vertical padding and fit horizontally. Separately, the "Team Of The Year" and "Team Of The Season" trophy descriptions appear in swapped order, so each shows the other's text.

In the layout setup, screenHeight and screenWidth come from the display metrics, and the tall-screen test is screenHeight/screenWidth > 1. Because that is integer division, it only passes once height is at least double the width, as the comment admits. Anything between 16:9 and 2:1 gets a quotient of 1 and drops into the second branch. There paddingx = screenWidth − 1440·screenHeight/2560 goes negative, because 1440·h/2560 exceeds w for those screens, and screenWidth is then set larger than the physical width. Every X position adds paddingx, so the layout is wider than the display and clipped.

The threshold I actually want is the 1440:2560 ratio itself, not 2. I could switch to floating-point division, but cross-multiplying keeps everything in ints: screenHeight*1440 > screenWidth*2560 for tall, <= for the rest. The products stay small enough for int at realistic resolutions. Exactly 1440×2560 lands in the second branch with paddingx 0, which the comment should state in those terms instead of the old integer-quotient explanation. I also need to rewrite the first comment so it no longer describes integer division.

The two ifs run one after the other, not as if/else. After the tall branch shrinks screenHeight to floor(2560·w/1440), the second condition holds too. paddingx then comes out as zero or perhaps a pixel from rounding, and screenWidth can shrink by the same amount. The old code also ran both branches for tall screens, since the shrunk height divided by width is 1, so this fix does not change that. I'll leave the structure as it is.

The description table has "Team Of The Year" before "Team Of The Season" at positions 6 and 7. The code and name arrays those positions pair with probably list the season trophy first, so each trophy shows the other's text. I'll swap the two strings and check the parallel arrays line up. A test should confirm a 1080×2160 or 1080×2340 display gets nonnegative paddingx and positive paddingy, that 1440×2560 yields zero padding, that a wider-than-16:9 screen gets positive paddingx, and that the TOTS trophy shows the season description.